The home feed's filtered screen should show the chosen filter's localized name as its toolbar title, fully visible to the user. Today the filter name does not appear to reach the visible heading, so users cannot tell which filter they are viewing.

HomeFilteredActivity sets its heading with `binding.toolbar.title = localize(...)`. HomeFilterFragment and ServiceActivity's updateToolbar do the same. On our custom MaseratiToolbar, that property assignment probably resolves to the inherited platform Toolbar title setter. That setter may take a CharSequence rather than a String overload, so it likely skips the toolbar's own toolbarTitle TextView and leaves the visible heading empty or hidden. I need to confirm this against MaseratiToolbar. The fix is to call `setTitle(...)` explicitly at every such site, so the String overload that fills toolbarTitle is the one that runs. I am changing all three sites together, because patching only the filtered screen would leave the same silent failure in the other two. When filterId is missing, `localize("")` still runs, and I am keeping that behaviour.

In HomeFeedTest, after the filtered screen opens and goes idle, the test should find toolbarTitle inside mainToolbar. It should assert that the text equals `localize("tridenteapp-filter-events")`. It should also assert that the title is really visible, not just populated. For that I am using a shared `seen()` helper next to `tap()`. It scrolls the view into place, then checks that the view is shown with non-zero size and that its global visible rect covers the whole view. A similar check goes into ServiceBookingTest for the booking's first-step title.